The document model keeps a flipbook's music and sound cues in a field called `selection`. The name suggests a selection and says nothing about sound, so every reader of the serializer, the audio player, the export path and the editor actions has to learn that `selection` really means the sound settings. We want the field, and every place that reads or writes it, to say plainly that it holds the document's sound. Saved files must keep loading and saving exactly as they do now.

`Document` declares `public FilterSettings selection`, and in this codec it holds only sound data. When saving, a non-null `doc.selection` is written under the JSON key "sound" through `soundJson(doc.selection, data)`. When loading, the "sound" object is read back into `doc.selection`. The video export path takes `doc.selection` as the mix source for `AudioUtils.renderMix`. The on-disk key is already "sound", so only the Java name misleads. I am renaming the field to `sound` and keeping the type and the serialized key as they are, so existing project files need no migration. A getter or an alias field would leave the misleading name in place, so a rename is the simplest fix.

The rename has to reach every user of the field. In this codec that is the save branch, the load branch and the export. Elsewhere it covers `Document.copyFrom`, which still shares the reference, and `FlipbookEditor.getSoundSet`. It also covers the action classes that null out data or clamp strength, `FlipbookAudioPlayer.syncDocument`, the composables and export-settings UI, and the media tests that set `kite.selection`. A few comments that mention the selection, or `document.music`, should be corrected too. Behaviour does not change. The null checks stay the same, so a document with no sound still omits the "sound" key. A test should save a document that has a sound cue and reload it, then check that the cue survives. It should also check that mp4 export still picks up the audio.